Editing an existing custom colour theme and saving it does not update the stored theme. The save path always inserts, so the edit goes through insert instead of changing the existing record. Saving an edit should update that theme in place, and the list should keep the same number of themes. That way users can rename or adjust a theme without getting duplicates.

Right now CustomThemeDaoImpl has only an insert adapter, `DaoInsertAdapter(4)`, used through `db.insertAndReturnId`. For saving a theme, IdentityDao only offers insertTheme. So ThemeViewModel's save calls `themeRepository.saveTheme(entity)` for both a new theme (id 0) and an edited one, and the edit goes through insert too. I don't know for sure how that insert handles an existing id. It could replace the row or fail, but it is not an update, and the test should prove there is still exactly one theme afterwards.

My plan is to add updateTheme to IdentityDao, to LocalRepository, and to the DAO. The view model then calls updateTheme when the id is non-zero and still passes the existing id to onSaved. In the DAO, I could bolt a separate update adapter next to the insert. Instead I'll route both writes through `ActionDelegate` over a shared `SessionHost` adapter set, with action 0 being the insert that returns the id (cast to Long) and action 1 being the update, both inside `db.write`. That keeps insert and update on one generated path. I still need to check that the action indices match what that delegate expects.

The settings route test should edit "Harbour", rename it to "Pier", save, wait for the list screen, and assert customThemes has size 1.